This writer no longer lines up with the message classes it fills in. The board message it writes into, the key-info type read from the source `Board`, and the type produced when an envelope is converted through `ValueMapper` now go by different names, and the source's key field is named differently too. As a result, the writer refers to types and a field that no longer match. I'd like it brought in line with the current message model so the project builds again, with no change to which fields are set, which presence bits are raised or how defaults are chosen.

Right now `setTag` reads `source.keyInfo` as a `KeyInfo`, falls back to `KeyInfo.DEFAULT_INSTANCE` when it is null, takes `.key` as the name, and stores a built `ScaleSize` on the board. Every setter makes the builder mutable with `copyOnWrite` and then casts `dest.instance` to `BoardProto`. It then sets `record` with bit 1, appends to `receipts` (copying the list first if it is not modifiable) or sets `branch` with bit 4. `setHint` keeps the result of `ValueMapper.instance.convertValue` as a `Branch`. The logic is fine; only the type and field names are stale. The source's key now lives in `key` of type `Key`. The destination message is `Invoice`. The converter's result type is `Envelope3`, and the sibling writers that call the same mapper are being moved to `Envelope3` as well.

I could loosen the declarations to avoid naming types at all, or add adapter shims for the old names. Both would hide mismatches the compiler should catch, so I'll name the current types directly. I'm keeping the field names `scaleSize`, `record`, `receipts` and `branch` on the board as they are. I still need to confirm that `Invoice` exposes exactly those fields and the same bit layout.

The edge cases stay as they are. A null key still falls back to the default instance's `key`. A null envelope still converts `Envelope.DEFAULT_INSTANCE`. `proto.getClass()` still throws on a null mapper result before anything is written. Other writers such as `EntryWriter`, `ContainerWriter` and `SourceSpecWriter` need the same retyping, and the click listener that treats rows as `Invoice` needs it too. A test should check that `setHint` stores the converted value in `branch` and raises bit 4, that the record setter raises bit 1, that a missing key yields the default key name, and that receipts append correctly onto a shared immutable list.